Several screens compare the device API level against bare numbers such as 14, 21 and 23, and one status-bar routine checks the lightness result from ColorTigerJok.isDark against raw 2 and 1, with only a comment to explain them. Readers have to remember which Android release each number means and what each lightness code stands for, and a mistyped number would go unnoticed. The checks should read by release name and by meaning, across all affected activities, while device behaviour, status-bar colouring and permission prompts stay exactly as they are today.

In this activity, four checks compare Build.VERSION.SDK_INT against literals. The frame-grab task in the background picks the two-argument setDataSource with an empty HashMap from 14 up. setLightStatusBar only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23 up. The Palette callback uses 23 twice: once to decide whether to scrimify the most populous swatch, and once to decide whether a light colour with hsl[2] above 0.6f gets dark icons. The same callback already writes Build.VERSION_CODES.LOLLIPOP for its status-bar colour check, so the file mixes both styles. The lightness value from ColorTigerJok.isDark(p) is compared to 2, meaning unknown, which falls back to sampling sourceBitmap at its horizontal middle, top row, and to 1, meaning dark. The only record of that mapping is a comment.

The problem is readability and drift rather than wrong behaviour. I'll swap 14 for ICE_CREAM_SANDWICH and 23 for M. Those constants carry the same values, so no branch moves. For lightness I want names that live next to isDark: LIGHTNESS_UNKNOWN and IS_DARK on ColorTigerJok, equal to 2 and 1. Then the comment becomes redundant and can go. I still need to check whether ColorTigerJok already has such fields. If it doesn't, I'll add them and ideally make isDark return them, so the producer and this caller can't disagree. I considered an enum, but that changes isDark's return type and every caller. Plain int constants keep the signature and remove the magic numbers, which is all that's asked.

The same cleanup belongs in the other activities. StorePager, UploadReport2 and Account use 21 for setStatusBarColor, so those become LOLLIPOP. Account's commented-out constant can go. MainActivity's permission request moves from the fully qualified android.os.Build with 23 to Build with M. That relies on Build being imported there, which I need to confirm. UploadReport2's @TargetApi(19) becomes KITKAT. In Account, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so Context must be imported too. I should grep the rest of the project for leftover SDK_INT comparisons against literals.

Nothing here should change at runtime, so a test mainly pins the equivalences. ColorTigerJok.LIGHTNESS_UNKNOWN must equal 2 and IS_DARK must equal 1, or at least equal whatever isDark(Palette) really returns for those cases. Otherwise the fallback to pixel sampling could silently stop firing. A build check that the new constants and imports resolve, plus a quick run on a device at API 23 or above, would confirm the light-status-bar path still triggers.